The presenters are inconsistent about using their view. Some copy the view field into a local declared as the base MvpView type before the null check, and others use the field directly. Comments claim a single-read guarantee that some methods don't follow. All presenters should use one plain, readable style.

In WeekStartPresenter, loadMenuType and showToast copy view into a local view1 typed as MvpView and null-check it, and showToast calls through it. That typing drops the specific WeekStartView type. The same pattern appears in TaskTimePresenter, TaskInfoPresenter and AccountPresenter. Meanwhile hideLoading in AccountPresenter and TaskManagePresenter already read the field directly, even though their comments claim a single read into a local. I want one style, so I check and call through view directly. I am not going to retype the locals, because a local adds nothing beyond the single-read guarantee.

Dropping the locals means view is read twice, so a detachView between the check and the call would matter. I assume these methods run on the thread that attaches and detaches, but that still needs a check. The MvpView import goes away in each file that used the locals, along with the misleading comments. Tests should confirm that showMessage or showLoading fire only with a non-null view, and that the model calls still depend on both the view and the model being present.